On a machine whose default locale writes numbers with a decimal comma, such as German, the fragment masses shown in the analysis window come out wrong: the decimals are lost or misread. The masses should be the same whatever the system locale is.

FormatView.roundDoub formats the number with NumberFormat.getInstance(), which follows the default locale. It then strips "," from the text, on the assumption that a comma is the grouping separator. Under Locale.GERMANY the comma is the decimal separator, so stripping it glues the fraction onto the integer part. A mass near 1205.61 then probably turns into something far too large once it is parsed back. The smallest fix is to pin the formatter to Locale.US. Then "," really is grouping and "." is the decimal point, and the rest of roundDoub stays as it is. Rounding with Math.round or BigDecimal would avoid formatting altogether, but that is a bigger rewrite than this needs. Other formatting or parsing spots that use the default locale probably deserve a look as well.

For the test, I open a one-line spectrum, "1205.61 100". I set Locale.GERMANY as the default and fragment for PolyStyrenes with C8H8, C4H9, H, Ag and 10. Then I assert that [M+Ag]+ is still 1205.6093 within 1e-4. The previous default locale is restored in a finally block so other tests are not affected.